The questionnaire activities screen builds its list entries in its own activity-item shape, with field names such as setGuid, heading and staffGuid. The rest of the app's list code works from a shared report entry model. I want these rows to come out as that shared entry, with each database column carried into the matching field. That way the activities list can go through the common list code instead of needing its own item type.

Right now, for each Row in the result, the loop makes an ActivityItem and copies seven columns into it: SetGuid, ActivityStatusId, AssignedDateTime, SignoffDate, Heading, Rec_Status and StaffGuid. It then adds the item to a raw ArrayList. The columns stay the same. Only the target changes, to the ReportEntry type in app.list2. The mapping is SetGuid to id, ActivityStatusId to typeCode, AssignedDateTime to modifiedDate, SignoffDate to timestamp, Heading to title, Rec_Status to priority and StaffGuid to userGuid.

I could have kept ActivityItem and converted it later, in whatever adapter shows the list. That leaves two models describing one record, so I'd rather build the shared entry at the point where the rows are read. The values pass through exactly as getValue returns them. A null SignoffDate or similar therefore behaves as before, just under the new field name.

Because the list is untyped, the compiler won't catch readers that still cast elements to ActivityItem. Code that consumes this list probably does that, and each such reader needs a look. The same goes for anything reading the old field names. I also need to add the ReportEntry import. A test should feed in one Row with distinct values in all seven columns, then check that each value lands in the intended field, especially the two dates, which are easy to swap.